When the apply-sign dialog is started without auth data, the caller should get an immediate failure result ("1/1000") and no dialog should be left on screen. It must not open a sign flow that cannot work. Today this case is not covered, so its behaviour is not pinned down.

The existing server-sign test starts from a valid setup and only checks the server-sign, cancel, close and network-error paths. It expects the results "0/0", "1/1000", "1/1000". Nothing checks what ApplySignDialog.start does when the auth argument is null. I need to make sure start checks for missing auth before it builds or shows anything, and reports the same "1/1000" failure code used for other errors. The start code and its callback wiring still need a look to confirm this.

I am extending the existing test rather than adding a new one. It first calls start with host, param() and null, then asserts that the latest ShadowDialog is not showing. Since that failure lands first in the shared results list, the wait after the server-sign click becomes results.size() == 2. The final expected list gains a leading "1/1000" ahead of the original three entries. The test also gets a name that covers the missing-auth case.